The loading-state factory on the state manager now takes its flag under a different parameter name. BaseViewModel still passes the old name, so it no longer compiles. Its error handler and the withLoading helper should show and hide loading exactly as they do today.

BaseViewModel builds loading states in two places. One is the CoroutineExceptionHandler, which posts the error and then a state that hides loading. The other is withLoading, which posts a showing state before running the block and a hiding state in a finally clause. All three calls pass the boolean to stateManager.createLoadingState as a named argument, isLoading. The state manager's signature probably now calls that parameter isShow. Named arguments bind by name, so these call sites fail until they use the new name.

I could switch to positional arguments, but keeping them named is clearer and fits the existing style. Only the argument name changes. The true/false values and the finally semantics stay as they are, so loading is still cleared when the block throws. Other implementations or callers of createLoadingState probably need the same rename and still need a look. A test should check that withLoading posts the show state and then the hide state, even on an exception. It should also check that the exception handler posts the hide state after the error.